The book comment list still works with the generic BookComment and Comment models. Other screens now group comments under date headers and show book-club comments. This adapter should do the same: group rows should be the comment-group model and child rows should be the book-club comment model. That keeps it consistent with the reply list, and its holders can keep binding the same data.

BookCommentAdapter extends BaseExpandAdapter, with BookComment as the group type and Comment as the child type, and both states are Void. onCreateGroupViewHolder returns a BookCommentDateHolder and onCreateChildViewHolder returns a BookCommentHolder. BookReplayAdapter is moving to CommentGroup groups and BookClubComment children, and it reuses BookCommentDateHolder for its headers, so that holder's type parameter is probably changing too. If this adapter keeps the old types, its generic return types no longer match what the holders produce, and it won't compile.

I'll swap the imports, the class's type arguments and the two factory method return types to CommentGroup and BookClubComment. I'll also update the Javadoc that names the group and child types. Unlike BookReplayAdapter, this adapter doesn't call setGroupMode, and I'll leave it that way. BookCommentHolder and whatever code feeds data into this adapter still need checking, since both must now use the new models. There is little behaviour to test. The main check is that the project compiles and that a comment list with a CommentGroup header and BookClubComment children still expands and binds correctly.